The "Create …" actions in the hardware category classes (clocks, transceivers, oscillators, power driver and power supply elements, the various HW ports) all open their dialog by passing a bare integer 1 as the dialog kind. Nobody reading these call sites can tell what that 1 means, and a typo in one of them would go unnoticed. I'd like every create dialog to state by name that it is a create dialog, consistently across all the category classes, with no change to what the dialogs look like or do.

In this class, every create method builds a new model element through EcuelectronicsFactory, prepares its fields (a short-name TextField, plus a multi-select oscillator list for the clock), and then calls openDialog with a literal 1, a title such as "Create Clock" or "Create Oscillator", and the field array. After the call it copies the field values into the new element, runs IdentifiableUtil30.computeIdentifiers and adds the element to the current ECU. The first argument is plainly a dialog kind, but nothing at the call site says so, and the same literal is repeated across ECUPortsCategory, ActuatorHWPortsCategory, ProvidedMemorySegmentPortsCategory and ClockPortsCategory.

The problem is readability and consistency, not behaviour. A magic number spread over dozens of call sites invites drift: if someone later needs a different dialog kind, they have to guess which integer means what. I want one named constant, CREATE_DLG, that every create call site uses. It probably belongs on AbstractItem, the shared base class of all these categories, so that it is reachable unqualified, as the `this.openDialog(CREATE_DLG, …)` calls in ClockPortsCategory need. Where openDialog is declared and how it interprets the kind still needs a look before I fix the constant's home.

I could change openDialog to take an enum and get type checking, and the int parameter does hint at more than one kind. But that changes the method's signature, and every caller across the project would have to move together, including any I haven't checked. A constant keeps the signature and the runtime value untouched, so the change stays purely mechanical. If further dialog kinds show up later, an enum can still come on top of the constant.

The key edge case is that CREATE_DLG must equal exactly 1. Any other value would silently change how openDialog behaves, and that includes the cancel path, which the comments describe as leaving through OperationCanceledException before anything is written to the new element. I also have to make sure I only replace the 1s that really mean "create": if some call site passes 1 with a different intent, or passes a different number, it should not be swept up blindly. Beyond the category classes listed, no other files change, and any remaining openDialog(1, …) callers elsewhere need a search so the convention is applied everywhere rather than in a subset.

A test should pin down that the value reaching openDialog from each create action is unchanged, for instance by stubbing openDialog in a subclass and recording the kind and title. It should also check that CREATE_DLG equals the previous literal, so a later edit to the constant cannot slip through. Cancelling should still leave the ECU or port container unchanged, and confirming should still set the short name and add exactly one element.